The user data model classes such as RoleInfo, along with DeptInfo, UserDetailItem, Message and others, mark each field's JSON key with an annotation called `b_2` whose meaning is unclear. Nobody reading these classes can tell what the annotation does or whether it affects JSON parsing. They should use Gson's standard field-name annotation, so the JSON key mapping is clear and reliable for anyone working with these models. The key names and the fields' types, nullability and defaults should stay as they are.

Every property in RoleInfo carries `@b_2("...")` with a string equal to the property name, imported from `s2`. The string clearly names the JSON key, but the annotation itself is unclear, and I can't tell from these classes whether the JSON parser honours it. The classes are probably deserialized with Gson, so the honest fix is to annotate them with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

One option is to drop the annotations entirely, since every key already matches its property name. I'd rather keep an explicit key on each field. That way the mapping survives any renaming of fields at build time, and a future Kotlin rename can't silently change the wire format. Everything else in RoleInfo stays the same. Each property keeps its default, so a new instance is fully populated, and `menuIds` and `deptIds` remain nullable lists that start empty. With a no-arg-constructible class, Gson probably leaves those defaults in place when a key is missing. An explicit JSON null still sets them to null.

The same swap has to happen across the sibling models: DeptInfo, UserDetailItem, ApprenticePostInfo, Message, WalletDistributionItem and the remaining files. In WalletDistributionItem I keep the unannotated fields unannotated. I still need to check three things: that Gson is a declared dependency of these modules, that no `s2.b_2` import is left anywhere, and whether shrinker keep rules mention the old annotation. A test should parse a representative RoleInfo JSON, nested inside a UserDetailItem's `roles`, and assert that every field lands, including `createTime`, `roleId` and the boolean flags. It should also check that omitting `menuIds` leaves an empty list.